When a video wallpaper's engine has already been destroyed before the service itself is destroyed, `VideoWallpaperService` never finishes the base `WallpaperService` teardown. The wallpaper service's background thread keeps running after the service is gone, which leaks a thread on every such cycle. Destroying the service should always complete the framework teardown, whether or not an engine is still live.

In `VideoWallpaperService.onDestroy`, `super.onDestroy()` is called only inside a block that depends on the current engine. The comment says it runs on the engine's Looper thread, so the call is probably posted there. Because the block hangs off a nullable chain, it does nothing when that chain yields null. That is probably what happens once the engine has been destroyed and the service's reference to it is gone. In that case `WallpaperService.onDestroy` never runs, and its `mBackgroundThread` is never stopped. `engine?.releasePlayer()` after the block is already null-tolerant and can stay as it is.

The smallest fix is an elvis fallback, `?: super.onDestroy()`, so the base teardown runs directly when there is no engine to post to. I keep the posted path for the live-engine case because it deliberately runs on the engine's Looper. Calling `super.onDestroy()` unconditionally as well would risk running it twice.

The test should recreate the exact order: build and create the service, create an engine, call its `onCreate` then `onDestroy`, and only then destroy the service. It reads the private `mBackgroundThread` field by reflection, joins it for up to 5 000 ms, and asserts the thread is no longer alive. The test also needs imports for `WallpaperService` and `assertFalse`.